The Robolectric test in ShareJobsTest that shares goods to Qzone and Moments fails or misbehaves because blankj utilcode is never initialised under Robolectric. In a real app process its provider does this at startup. The test should run in that same initialised state.

The test sharingGoodsToQzoneGoesThroughUmengAndMomentsThroughTheAlbum builds a ShareGoodsActivity, grants READ_MEDIA_IMAGES, and installs a fake QQ package. It then drives sharing to Qzone through Umeng and to Moments through the album. On the album path, the code probably calls into com.blankj.utilcode helpers that need Utils to hold an application reference. In a real process utilcode's content provider calls Utils.init when the process starts, but under Robolectric that provider probably never runs. So the helpers see no app and the test breaks for a reason that has nothing to do with the sharing logic.

I could register the provider in the Robolectric setup or add a shared base class. Calling Utils.init(RuntimeEnvironment.getApplication()) directly in this test is the smallest fix, and a short comment says it copies what the provider does. I place the call after the permission grant and before the QQ install, so production code sees the state it would see in a real process. No production code needs to change. The test's assertions still pin down the Umeng route for Qzone and the album route for Moments.